Fragment fusion in FragFragFuser misbehaves in two ways. When a fragment's missed-fuse state is reset, one failure marker stays set, so a retry can still be blocked. The best-fit bound also fails to tighten once a fit falls below fitLimit. Both should work as the comments describe.

In the reset branches for fragment 1 and fragment 2, the code clears frg1FailedFlag/frg2FailedFlag and the effort objects, and sets frg1Requested, with a comment saying this re-enables a missed fuse. But frg1Failed and frg2Failed are left as they were. If those flags gate the next attempt, which is probably the case, the reset only half works. I clear them next to the other fields. I should check elsewhere in the file whether anything else relies on them staying set across a reset.

The bestFit update currently needs resFrg.fitQuality > fitLimit. The comment says a new best fit is clamped to be at least fitLimit, so the clamp is there for exactly the case where the fit drops below fitLimit. The current condition excludes that case, so once bestFit is set the bound never drops to fitLimit and worse pending fusions are kept. The condition should instead be bestFit > fitLimit: tighten while the bound can still move down, clamped by Math.max.

A test should check two things. A fit below fitLimit should set bestFit to fitLimit and prune worse entries. A failed fuse followed by a reset should allow a new attempt.